When a sticker download fails, the queue stalls. The failed item stays at the head, the busy flag stays set, and no later queued sticker ever starts. A failure should move on to the next sticker, or finish the queue, just as a success does, and the list should refresh.

Today the `downloadReceiver` in `Delta` only sets "Download failed" as the request description when the status is `STATUS_FAILED`. The head of `stack` is never removed and `Download` is not called for the next entry. `currentDownloadingFlag` stays true and the receiver stays registered, so the queue is dead until something else resets it. The cursor from the status query is also never closed. I'll make the failure branch follow the success path. It pops index 0, then either calls `Download(stack.get(0))` or, when the stack is empty, clears `currentDownloadingFlag` and unregisters the receiver.

I wrap this in a try/catch, since unregistering a receiver that is not registered can throw. A `finally` calls `langley.notifyDataSetChanged()` so the list reflects the change either way. I close the cursor once, after the status handling, so both outcomes release it. I still need to check whether the query can return a null cursor there. I also keep this file's unregister-only-when-empty timing and don't copy the earlier unregister used elsewhere. Whether `Download` registers the receiver again for each chained item still needs a look.

A test should fail the first of two queued downloads and check that the second starts. Failing the last one should leave the flag false and the receiver gone.